The comment model used by the train report and comment screens is still labelled as a train summary. Its fields carry names like source and destination stations, train number and departure and arrival, but they actually hold a comment's author, text, time, vote state and counts. Its description says the same wrong thing. Anyone reading the comment code has to work out which field means what, and this already makes it easy to read or write the wrong one. Every field and the class description should say what a comment really holds, and parcelling must behave exactly as before.

TrainInfo is a Parcelable with twelve fields named for a route: sourceName, destName, sourceCode, destCode, trainNo, trainId, duration, departure, arrival, type (default 2), sourceId and destId. The Parcel constructor and writeToParcel keep one fixed order, and arrival comes last. The class holds comments, which TrainReportFragment fills from the server and RecordData keeps in its list. That makes the names misleading. A caller using type for the user's vote, or sourceId and destId for helpful and not-helpful counts, is hard to check. RecordData is getting the same clean-up, so TrainInfo should match it.

I will rename in place and keep each field's position in the parcel. They become userId, text, timeAgo, commenterName, commenterImage, firstOfRun, duration, addDate, userVote, helpfulCount, notHelpfulCount and commentId. commentId takes arrival's place as the last string. I could also reorder the fields into a more natural grouping, but keeping the order means the read and write sequences stay in step with little effort. duration keeps its name because what it holds is unclear to me, and I won't guess. userVote keeps its default of 2, and its doc states that 1 is helpful, 0 is not helpful and 2 is none, the same meaning RecordData uses. firstOfRun gets a note that CommentFragment sets it to 1 for the first of consecutive comments by one user. The class doc will say that commentId must stay last.

All readers and writers of the old names have to follow. TrainReportFragment, when it builds comments from the JSON and when it replays a pending vote, now uses userVote and helpfulCount. CommentFragment, when it shows comments, posts a helpful vote and marks runs, also needs updating, as do adapters and any other user of the old names. Those still need a search across the project, since the compiler will catch leftovers only where the field is accessed directly. Neither file's JSON keys or endpoints change.

A test should build a TrainInfo with distinct values in every field, write it to a Parcel, reset the data position and read it back through CREATOR. Every field should match, with commentId and userVote checked in particular. Another case should confirm that a new TrainInfo() has userVote equal to 2. A round trip of a RecordData with a list of comments would check the nested case too.